Callers across the DAO classes still downcast the result of getCargoArray to their specific cargo array type, even though the call already returns that type. This adds noise and redundant-cast warnings. The casts should go, and behavior should stay unchanged.

Every query method in these DAOs, including both in PmCcapProvidersDAO, builds SQL, in most cases with parameters, and then passes a cargo class such as PmCcapProvidersCargo.class to getCargoArray. Each one casts the result, for example to PmCcapProvidersCargo[]. The assignments and returns still compile once the casts are dropped. That probably means getCargoArray is already generic and infers the array type from the class argument, so the casts do nothing and the compiler flags them as redundant. I'll confirm the signatures of the overloads used here: with and without a params list, and with a page-size argument.

The fix is to delete the casts. I won't wrap the call in a typed helper, since the typing already lives in getCargoArray. This is the same mechanical edit in many files. The try/catch blocks and the GenericRunTimeException wrapping stay as they are. Runtime types don't change, so no new test is needed. The existing DAO tests should still pass, and the build should compile with no new unchecked warnings.